The codebase uses its own `VoidResult` type as the "no value" result. Lambdas, callbacks and sentinel locals return it or are typed with it, even though they implement Kotlin function interfaces such as `Function1` and `Function2`. Those interfaces expect Kotlin's own unit value. Every place that uses `VoidResult` should use Kotlin's standard unit type instead, so that the code matches the Kotlin function contracts it implements and works with Kotlin callers.

In the storage usage bar's `onDraw`, a local named `result` starts as null and is set to `VoidResult.INSTANCE` in two cases. The first is after the segments are drawn. The second is whenever a usage list exists, even an empty one. The later `result == null` checks decide whether the "No Storage Usage" text or the moving indicator gets drawn. Only whether the value is null is read, so changing its type to `kotlin.Unit` and assigning `Unit.INSTANCE` leaves the null checks and the drawing behaviour exactly as they are.

The real reason for the change is in the other classes. Lambdas implementing `Function1` return `VoidResult.INSTANCE`, and fields such as `Function2<Float, Integer, VoidResult>` and `Callback<IOException, VoidResult>` carry the same non-standard type. I could keep `VoidResult` and convert it at the boundaries, but that spreads adapters around. Replacing the type everywhere with Kotlin's unit type is simpler. Each file gains an import of `kotlin.Unit`. The type arguments on handlers and their wildcard casts, such as `UserSuppliedHandler` and `CustomSpeedControl`, change along with it. Any remaining reference to `VoidResult` will stop the build once that type is retired, so I will search the whole project for leftovers. A test of this view should confirm that the placeholder text appears for an empty list and that the indicator is drawn when no list is set.